Several UI tests tap views by calling performClick directly, which succeeds even when the view is hidden or has zero size. So a test can pass while a real user could not reach the control. Every test tap should fail unless the view is shown and has a size.

Right now the tests tap views in two ways. Some call performClick straight on a binding field, like subtitleText on the landing binding. Others call the tjk helper tapShown, which runs a frame, throws an AssertionError naming the view if it is not shown or has zero width or height, clicks, and then idles. The direct performClick calls skip that check entirely. RaceResultActivityTest even repeats a partial isShown and height check inline. Because the guard lives in a tjk-scoped helper, tests in other packages are easy to write without it.

I'll move that behaviour into TestApp as tap and route every tap through it, both the bare performClick calls and the tapShown calls. Then I'll delete tapShown and its imports. TestApp.tap probably needs the same frame, check, click, idle order, so views that only get laid out on the next frame still pass. A good test of the helper is one where tapping a GONE or zero-sized view throws with the view's name, and the existing flows still open the next activity.